The ad-values reporting class does not compile. Its imports point at packages that do not exist in the project (`reactive`, `reflect`, `schedulers`, `mainthread`) instead of RxJava 2, RxAndroid and Gson. Its calls into `VpnFacade`, `HttpClientHolder`, `VpnDao` and the OkHttp response body use shapes those APIs do not offer. Because of this, ad reports cannot be sent, and failed reports cannot be saved for retry.

It should build against the real libraries and project singletons, with reporting behaving as before. The class name should also follow the same naming style as the other API classes being cleaned up in this module.

Today this companion builds `adsValuesUrl` from `VpnFacade.ServerEnvironmentInstance.buildEndpoint()`. It sends the report either as a JSON string or as a parameter map through `HttpClientHolder.instance.client`, reads `response?.body()?.string()` once, and hands it to `ResponseParser.parseResponse` with the keys "status" and "explanatoryNote". The Rx chains run the request through `SchedulerProvider.io()` and deliver on `AndroidSchedulerProvider.mainThread()`. When the map variant fails with anything other than `UnknownHostException`, it stores the params as JSON via `VpnDao.holder.instance.insertRecord(false, ...)`.

The logic is sound. The problem is that almost none of the names it leans on resolve. `Observable`, `ObservableEmitter`, `TypeToken` and the schedulers are imported from packages that are not RxJava or Gson. The sibling classes I am fixing alongside this one call `VpnFacade.buildEndpoint()`, `buildKeyPrefix()` and `buildTimeToken()` directly on the facade. They reach the client through `HttpClientHolder.getInstance().getClient()`. They use the OkHttp 4 extension `toMediaType`, and under OkHttp 4 the body is the Kotlin property `body`, not `body()`. `VpnDao` is reached as `getInstance()` elsewhere too. So I point every import at `io.reactivex`, `io.reactivex.android.schedulers` and `com.google.gson.reflect`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep thin adapter objects named like the old `SchedulerProvider` and `AndroidSchedulerProvider` so the call sites stay untouched. That would leave a fake layer that every other API class would also have to keep. Going straight to the library types matches what the sibling files now do. It also keeps `.hide()` and the subscribe callbacks exactly as they are.

I rename `JianTingAdsValuesJson` to `AdsValuesApi`, in line with `ProductConfigApi` and `UserNewsApi`. Every caller of the companion's public entry points needs updating, and I still need to search the project for references to the old name. The local `environment` used to hold `ServerEnvironmentInstance`; it now just binds the `VpnFacade` object itself, so the later property reads on it should keep working, though I should confirm each member it reads exists on the facade.

Some edge cases have to survive the change. The body must still be read exactly once into `bodyStr`, because an OkHttp body cannot be read twice; the status check and the data parse both depend on that single string. The null-safe chain stays, so a missing client still yields a null response, which the parser has to handle. The `UnknownHostException` exclusion stays, so offline failures are not queued while other failures are. `adsValuesUrl` is still computed once when the companion first loads, so a later environment switch will not change it, same as now.

A test should pin down a few things. The request URL starts with the facade's endpoint followed by the adsValues path. The parser is called with "status" and "explanatoryNote". A non-DNS failure in the map path inserts one record containing the Gson form of the params, and an `UnknownHostException` inserts none. A test-scheduler override for io and main thread makes these checks deterministic.